The channel repository's network calls use parameter names that don't match what the server receives. The live-channel fetch labels its values as an IP, token, MAC address, device key, serial key and user id. The guide fetch labels its values as a token, MAC address and channel id. A method called a "trailer URL" fetch actually downloads a recorded file. In the view model, "search" only returns one category's channels. I want names throughout that describe the real request, so callers pass the right values and the record-download flow is easy to find. Behaviour should stay the same.

Today `fetchChannels` takes `ip, token, macAddress, deviceKey, serialKey, userId` and passes them in that order to `api.getLiveChannels`. It sets `Resource.loading` first, then one success or error. `fetchGuide` forwards `ip, token, macAddress, channelId` to `api.getChannelGuide`. `fetchTrailerUrl(youtubeLink)` calls `api.getTrailerUrl` without a loading state and sets null on failure. These values are really a URL, an action, a code, a MAC, a device and a category id; for the guide they are a URL, a username, a password and a stream id. The last call is used to pull down a recording. Since everything is forwarded by position, the wrong names mislead anyone wiring up a caller.

I'll rename the parameters in place and keep the order, because a reorder or a request object would change behaviour, and I only want clarity. The trailer method becomes a record-file download. It keeps its no-loading, null-on-failure contract, which the existing comment describes. The matching API method needs the same rename, so the interface has to change with it. The movie and series repositories use the same positional pattern with the same misnaming, so I'll rename those parameters to match.

In `ChannelViewModel`, the trigger, the result getter and the request method tied to "channel info" move to record-file names. `searchChannels` becomes a category lookup, since it only passes its argument to `getChannelsByCategory`, and name filtering probably happens in the caller. Every activity or fragment that calls the old view-model methods must be updated. Guide callers should be checked to make sure they pass credentials and a stream id, not a token and a channel id. A test should confirm each repository still forwards its arguments in the same order. It should also check that loading is emitted before the result, and that a failed download yields null.